The publishing tests never use two controls that users rely on. On the video-posting screen, the "添加标签" (add tag) choice should open the tag search, and the tag picked there should then show on the posting screen. On the screen for sharing an article into a circle, the circle's name ("读书会") is what the user taps to change the circle, and it should open the circle list. Today a regression in either control would go unnoticed. Both flows should be covered where they sit in the existing posting tests.

In PostTest, the video test uploads a clip, waits for "上传完成", fills the comment and publishes. The inner-article test starts PublishingDynamicsInnerActivity with an article and publishes a comment straight away. Neither test touches the tag or circle controls. I want to test them the way a user reaches them, by the words shown on the screen and not by view ids. That follows the other screen tests, which are moving from performClick on ids to clickText and on-screen checks.

For the tag, I tap "添加标签" with tapOnScreen. That should fail if the word is not actually visible and tappable, which a plain performClick would not catch. Then I use pick with SearchTagActivity::class.java to drive the started search screen. There I wait for "数码" to load, click it, and let the result come back. The test then waits for "数码" on the publish screen, so the check is that the choice was carried back and shown, not only that a screen opened. This all happens before "发布", so the publish flow and its preview check still run afterwards.

For the circle, I don't need to complete a pick. I tap "读书会" and assert that the next activity started for result is ListHashTagActivity, comparing it by component class name. The circle name comes from how the test sets up the screen, so the tap probably needs that setup to be in place. Both additions need the two new activity imports.